In the party credit list adapter's bind method, a local int named `items` shadows the adapter's `items` list. A later comment has to explain that `items` means the list there. Rename the local so readers aren't confused, with no change in behavior.

In the bind method, the non-title branch computes `int items = position - 1`. It uses that to derive the icon `type` as `items / 5`, and the count as `position % 5` with zero mapped to 5. Further down, `holder.itemView.setTag(Pair.create(items.get(position), title))` refers to the adapter's `items` list. That works only because the local int is declared inside the else block and is out of scope by then. The shared name makes the code misleading, which is why a comment had to explain which `items` is meant.

I'm renaming the local to `index`, since it is a zero-based offset, and updating the example comment to say "index 6" instead of "items 6". With the shadowing gone, the tag comment can shrink to just noting that row 0 pairs the first threshold with "不限". Renaming the adapter field instead would touch more code. This is a pure rename, so the type/count results should be unchanged. A test can still pin down that position 7 yields type 1 with count 2, and that position 10 yields type 1 with count 5.